On a fresh install, the configuration table has no row for the emission environment. The app behaves as production until homologation is chosen, but nothing records that default. A new database should store production as the initial environment setting, so what is stored matches what the app does.

The seed array DADOS in DbHelper fills CONFIGURACOES and EMPRESAS_EMISSORAS when the database is created. Today it seeds geral.empresaEmissora and an EMPRESAS_EMISSORAS row, with a comment that geral.empresaEmissora is read at start and never written. It has no entry for the environment. The app nonetheless emits in production, with NotasFiscaisDB.tipoAmbiente "1", until someone picks HOM. Code that reads the environment key on a fresh database probably finds no row and has to fall back on its own, and any update-only write to that key would have nothing to update.

I'll seed ('ambiente.tipo','PROD') next to the emitter row, with a comment tying PROD to tipoAmbiente "1". I'm doing this rather than leaving a missing row to mean production, because it matches how this file already handles defaults: the EMPRESAS_EMISSORAS row exists only so the code can update it. I still need to check that the readers and writers of this key use exactly "PROD" and "HOM". Existing installs won't get the row unless an upgrade path inserts it, so onUpgrade needs a look. A test should create a fresh database, assert that the row reads PROD, and confirm that choosing HOM replaces it.